When an SPS NAL unit is the last thing in the buffer, `findSpsSize` cannot read the video size correctly, because the final three bytes of that unit are dropped. The last NAL unit should be taken whole, so streams that end with their SPS still report the right dimensions.

The scanner looks for 3-byte and 4-byte start codes. For each one, it walks `end` forward to the next start code and records the pair (start, end) as a NAL range. When no start code follows, the walk stops three bytes short of the buffer, as the existing comment says. That bound is what keeps the `bs[end + n]` lookups in range. But it also means the trailing NAL is cut by three bytes. For an SPS that ends the buffer, those bytes hold the cropping fields and the stop bit, so the size comes out wrong or the reader runs off the end.

I could loosen the scan bound itself, but that would bring back out-of-range reads. Instead, I keep the walk as it is and change only the recorded end. If `end` is below `bs.size - 3`, a start code stopped it and the value stays. Otherwise the range runs to `bs.size`. Both the 3-byte and 4-byte branches need this. Tests should cover an SPS that ends the buffer, an SPS followed by another NAL, a buffer with no SPS giving null, and a genuinely truncated SPS still throwing.